On the deposit record list screen, the loading dialog stays up forever when loading fails. This happens when the server returns an error message, when the response can't be parsed, or when the request itself fails. The user is stuck behind the spinner. The dialog should close on every outcome, not only on success.

Right now the response callback calls dismissProgressDialog() only after the records are parsed and initData() runs. The comment there even says the dialog is dismissed only on the success path. Three paths leave it open. The first is the else branch that toasts the server's "msg". The second is the catch block, which clears mGridLayout and prints the stack trace. The third is the failure callback that shows "服务器升级中，请稍后重试！". On any of these the spinner stays up and the user can't get past it.

The fix is to call dismissProgressDialog() in each of those three branches and to reword the comment so it no longer claims the success path is the only one. One option is a single finally block, but it would only cover the try/catch. The failure callback is a separate method, so it needs its own call either way, and explicit calls keep the structure the same. I'm assuming dismissProgressDialog() is harmless if the dialog is already gone, but that needs a check in BaseActivity. A test should drive each outcome and assert that the dialog is no longer showing: success, an error message, a malformed JSON payload, and a network failure.